The English subject course adapter loads its thumbnails through an image-loading call chain whose class and method names are unclear, so nobody can tell what it does or safely change it. It should use the readable Glide API the rest of the app is moving to. Behaviour must stay the same: show the HD picture, fall back to the SD one when HD is empty, and keep the same disk-caching mode.

Right now `getView` checks whether the HD picture for item `i` is empty. If it is, the adapter loads `getPictureSd()`; otherwise it loads `getPictureHd()`. Both go through `O000oOOO(mContext).O00O0oo(url).O00000o0(O00000o0_2.RESULT).O000000o(holder.image)`. The shape of that chain is a request builder: a context entry point, a URL, a cache-strategy enum value named `RESULT`, and a target ImageView. So I'm mapping it to `Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image)`. The activity that changes alongside this one moves to that style too, so the adapter will read the same way. `DiskCacheStrategy.RESULT` only exists in the 3.x line of Glide, so I still need to confirm which Glide version the build pulls in before relying on it.

The null/empty guard on `list` and the HD-to-SD fallback stay as they are. If both URLs are empty, Glide gets an empty string, just as the current chain does. I'm not changing that here. I also don't touch the focus-id logic that follows. A test should check three things: an item with an empty HD value requests the SD URL, an item with an HD value requests the HD URL, and both requests use the `RESULT` disk strategy.